The view fields in HPerfectUserInfoActivity (nickname and referral-code inputs, avatar, the row layouts, cancel/OK and birthday/country labels, the sex radio group and its buttons) are plain declarations that nothing fills. ButterKnife is imported, but nothing tells it which layout views these fields match, so they can stay null and the profile-completion screen can crash or do nothing. Every one of these fields should point at its view in the layout, in the same way the other activities and fragments do.

Right now the activity imports ButterKnife and declares its views in grouped lines: etNickname and etSfcode together, then the LinearLayouts, the TextViews, rgSex, and radio0/radio1. None of them carries a binding annotation. ButterKnife only fills fields that carry an annotation, so a ButterKnife.bind call (probably in onCreate, still to check) leaves all of them null. The first call on, say, tvOk or rgSex would then throw a NullPointerException. The other screens I'm updating have the same gap, so I'm using one pattern for all of them: the butterknife.Bind annotation on each field, with the layout id.

Grouped declarations would share one annotation and so one id, so I'm splitting them into one field per line. The ids follow the snake_case form of each field name, such as et_nickname, tv_birthday_loop, rg_sex, radio0 and radio1. I need to check that each id exists in this activity's layout and has a matching view type. If an id is missing it won't compile, and if a type is wrong the bind fails at runtime. I'll also check that ButterKnife.bind(this) runs after setContentView, that no leftover findViewById calls reassign these fields, and that the ButterKnife version in use supports Bind. A reasonable test opens the screen and checks that each bound field is non-null, and that choosing a sex, entering a nickname and tapping OK works.